When a gift is sent from the gift sheet, the screen that opened the sheet is never told which gift went out. The chat therefore cannot post its own gift message after a successful send. Whoever opens the sheet should receive that chat gift message once the gift has been given.

Right now GiftDialogFragment's success path in giveGift cancels the loading dialog, shows the give_success toast and dismisses the sheet. The host never learns the result. I'm going to invoke an optional onSuccess callback with getGiftMsgData(item) just before dismiss(), so the opener gets the same payload the chat uses. The test wires it up through setSomeUnit when it creates the sheet; that name is unclear to me, and I still need to check exactly how it sets onSuccess. The callback is nullable, so a caller that sets nothing keeps the old behaviour.

GiftJobsTest should confirm that the message reaches the opener after the toast and that it parses as JSON. Its businessID should be "custom_gift" and its giftName should match the gift tapped, which is rose. The existing gift-wall reload assertions stay as they are, so I'll know the callback doesn't disturb the refresh. I only fire the callback on success, not from the failure branch.